Several test classes each build their own "other device" from scratch: a TLS websocket client to the stub server's relay, and in some cases a second room with a mic and camera track. The copies have drifted. The incoming-call test reads the app's configured socket URL, while the call-jobs test reads the `connect.socketUrl` system property. The goal is one shared way to open such a socket and join such a room, so every test talks to the same relay the same way and the setup is no longer repeated.

In the incoming-call test, setup builds an anonymous `WebSocketClient` on `ApiConfig.WEB_SOCKET_CONNECTION_URL`. Its `onMessage` appends each frame to `frames`, and the other callbacks are empty. The client is given a `TlsSocketFactory`, and the test asserts that `connectBlocking` succeeds within 15 seconds. It then waits for the first frame and pulls `data.socketId` out of it to pass to `connectToRTM`. The call-jobs test does nearly the same thing but uses `connect.socketUrl` and parses frames inline. The background-jobs test spells out a full `Room.Listener` just to join a room.

I'll put the socket setup in the shared `AppTest` base as a protected helper that takes a `Consumer<String>`. A plain consumer fits both callers. This test can pass `frames::add`, and the call-jobs test can parse each frame, capture `socketId` on `server-connect`, and keep the parsed object. A helper that only filled a list would push that parsing back into the callers. The helper keeps the `TlsSocketFactory`, the 15-second blocking connect and the assertion, so this test keeps its current timing and failure behaviour. It reads `connect.socketUrl`, so this test moves off the `ApiConfig` constant. I still need to check that the property is set for every test run; otherwise the `URI` constructor gets null. The room join moves into the same base class in the same way, using a no-op proxy listener instead of the long anonymous one.

Afterwards this file no longer needs the `TlsSocketFactory`, `ApiConfig`, `ServerHandshake` or `URI` imports. The test should still pin down that the first frame the caller hears carries `data.socketId`, and that the incoming-call flow built on it behaves as before.